The subscription dialog's view binding exposes its title and body text views as tvDialogTitle and tvDialogContent, backed by ids tv_dialog_title and tv_dialog_content. Across the app, views are being renamed to a consistent scheme, and the title view in the page-title layout is moving to tv_title. The subscription dialog should follow the same naming, tv_title and tv_content, so that dialog code reads uniformly. Callers use these binding fields by name, so every reference to the dialog's title and content has to follow the new names.

Right now LayoutDialogSubscriptionBinding holds four TextViews: tvCancel, tvConfirm, tvDialogContent and tvDialogTitle. Its bind method looks up R.id.tv_dialog_content and R.id.tv_dialog_title under the root. If either lookup returns null it breaks out of the missingId block, and it reports the missing id by resource name in a NullPointerException. The layout ids are being renamed to tv_content and tv_title, so the binding has to follow. Otherwise it keeps requesting ids that no longer exist and fails to build.

I'll rename the fields, constructor parameters, local variables and the R.id references to tvContent/tv_content and tvTitle/tv_title. The lookup order stays content then title. The final cast of rootView to RelativeLayout and the constructor argument order stay as they are. I won't add compatibility aliases or keep the old names alongside the new ones. The binding should mirror the layout exactly, and keeping both would just hide stale callers. TitleBinding is making the same move from tvPageTitle to tvTitle. Since each binding only resolves ids within its own root, the two layouts can both use tv_title.

Beyond the binding, the layout XML for the subscription dialog needs its ids renamed, and every caller that reads binding.tvDialogTitle or binding.tvDialogContent needs updating. I still need to search the project for those usages and for any lookups by R.id.tv_dialog_* outside the binding. A test should inflate the dialog layout, bind it, and check that tvTitle and tvContent come back non-null and are the views with ids tv_title and tv_content. It should also check that the title and content text set by the dialog appear in those views.